Sorting media items gives inconsistent results when an item whose first id is 3 is compared with other items. Such items are meant to be ordered by name only. Today the outcome depends on which side of the comparison the item is on, so sorted lists can come out wrong or unstable.

In SortedMediaIdIdNameItem.compareTo, the code first orders by the second id and only falls back to comparing toString() when the second ids are equal or the receiver's first id is 3. The id1 != 3 guard skips the id ordering only when the receiver has first id 3. If the receiver has some other first id and the argument has first id 3, the items are still ordered by second id. So a.compareTo(b) can say "less by id" while b.compareTo(a) says "less by name". That breaks the antisymmetry that sorting relies on, which can give wrong orders or an exception from the sort routine.

The fix is to apply the same exclusion to the argument: skip the id comparison when either side's getFirstId() is 3. That is the smallest change that makes the comparison symmetric and keeps the meaning of the existing comment. A test should build one item with first id 3 and one with another first id, with different second ids and names that order the opposite way. It should check that compareTo(b) and b.compareTo(a) have opposite signs and follow the names. Whether the overall relation stays transitive when such items are mixed with others probably still needs a look.